The game model's document accessor is being renamed, so the result dialog for the test-yourself flow no longer lines up with it. "Try again" and "Start" should keep sending their analytics events when a game document exists, and should always report their result.

Right now `onTryAgainClicked` and `onStartClicked` read `gameState.game?.document` and, only when it is non-null, call `analytics.sendStartSinglePlayerForChosenPlaySoloMode` with that value, `gameState.game` and the mode. Try again uses `GAME_MODE_TEST_YOURSELF` and start uses `GAME_MODE_SMART_PRACTICE`. After that, `onResult` fires with `TryAgainAction` or `StartAction` whether or not a document was present. The game's property is being renamed to `renvoria`, though what that name means is unclear. I only need to switch the accessor here and keep the null-safe `let` and the order of the calls exactly as they are.

I could leave a `document` alias on the game type, but two names for the same value invites drift, so I'll update every caller instead. `PracticeQuitDialog` needs the same switch. `LaunchHelper` moves from `setQuiz`/`setSessionKey` to plain property assignment, and null values still overwrite what was there before. Other references to the old name still need a search. A test should check that analytics is called with the right mode when the value exists, is skipped when it is null, and that the callback fires in both cases.